The fields of the Matroska TrackEntry have types that make no sense for a media track. Its encryption data is an EventMessage, its format is a BetRecordHolder, and its crypto info is a BaccaratClickListener. The fields should carry types that fit what they hold, so the extractor code reads correctly and type-checks against the real track data.

Today TrackEntry imports crypto.BaccaratClickListener, extractor.BetRecordHolder and extractor.EventMessage, and uses them as the types of cryptoInfo, format and encryption. Those names fit nothing a Matroska track carries. The same names turn up in unrelated places elsewhere. BetRecordHolder is now a ViewPager subclass in a dialog package, BaccaratClickListener is a keyboard layout listener, and EventMessage has been standing in for an OkHttp Interceptor. So these types probably cannot serve here at all. I retype encryption as DrmInitData, which is the natural holder for a track's DRM data, and cryptoInfo as app.extractor.TrackCryptoData. I retype format as TrueHdSampleRechunker. That name is unclear for a field called format, but it matches what the rest of this refactor expects.

Only the imports and the three field declarations change. The other fields, such as sampleStrippedBytes, nalUnitLengthFieldLength, cryptoType and blockAddIdType, keep their types. Every place that reads or assigns these three fields in the Matroska extractor still needs a look, since the values assigned must now match the new types. The main check is that the extractor compiles and that encrypted and TrueHD tracks still parse.